The first field of the cruise model is called `nights`, but it actually holds the cruise id. Every caller reads it through `getNights()`, for favorites, the detail reload/refresh, saving the nid and record mapping. That misleads anyone reading the code. The field and accessor should say what they hold.

Today CruiseModelBuilder takes an int in its constructor and stores it in a final field `nights`. CruiseModel copies that value, parcels it first, and exposes it as `getNights()`. The builder's class comment even says "nights is the cruise id". The callers confirm it. The favorite adapter and listener check `favoriteIds` against it. CruiseDetailFragment passes it to `presenter.reload`, `presenter.refresh` and `saveNid`. CruiseMapper hands it to RecordBuilder as the id. So the name is simply wrong.

I'll rename it to `cruiseId` in the builder field and constructor parameter, the model field and getter, and every call site. Then the comment no longer needs to explain that mapping. The other misnamed fields (ratingCount, url, code and so on) stay as the comment describes. Only the id rename is in scope now. The parcel order is unchanged: the id is still written and read first, so behavior is identical. A test should check that a model built with a given id and round-tripped through a Parcel returns the same `getCruiseId()`. The listener comment still mentions "nights value" and probably needs updating.